In the Robolectric test helper, every installed test app's APK sits in the shared Download/ folder. On a real phone the installed copy lives under /data/app, outside shared storage and the app's own files and cache. Tests need to place an app's installed APK in a chosen location like that, so extraction from a realistic source path gets exercised.

Today `Ui.install` always copies the given APK to `File(download, apk.name)` in the emulated shared Download/ directory. It then reads that copy with `getPackageArchiveInfo` and registers the package from it, so the installed copy is also a file in shared storage. A test of "Extract APK" can therefore pass because the source happens to be readable where the app already looks. It would not catch a failure to read an APK from a private path like /data/app/<pkg>/base.apk.

I add an optional `sourceDir: File? = null`. When it is given, the copy goes to that file instead of Download/, and everything after, including the archive read, works on the copy. The default keeps existing callers unchanged. The name is a bit off because it is the target file, not a directory. `copyTo` creates the missing parent directories, so a nested path under the temp root works. `ManagerTest.startWithApps` gains a `notesAt` parameter, and the extract test places Notes Lite under data/app in the temp folder. That test should still show "Extracted to: Notes_Lite_v2.1_21.apk".